The modal search dialog, which is used among other places to add incidents to a case, needs its own submit-bar buttons (for example an "add" action). Today those buttons can only be rendered as server-side HTML markup, so dialog script has no structured data to build or update the bar from. Each button's id, label, onClick handler and enabled state should be made available to the page in a form client code can read directly.

Today the button plumbing in this utility class only writes buttons as escaped HTML. It emits a `<button>` with its CSS class, onclick, disabled attribute and label, and a separate helper wraps buttons in a div bar. For a modal dialog whose contents are loaded as a search page, the dialog script probably owns the footer. It wants the buttons as data, so it can render them itself and wire them to the dialog's own actions, such as the new add action on the case incidents search. Generating markup and then scraping it from script would be fragile.

I'll add a method that serialises the list of Button objects to a JSON array with id, label, onClick and enabled. It stores the result under a public request-attribute constant, which the JSP can print into the page. I'll use org.json's JSONStringer rather than concatenating strings, so quotes and special characters in labels and handler code are escaped correctly. JSONException is checked but cannot really happen for this fixed structure, so I'll wrap it in IllegalStateException. An empty list should give "[]". A test should check the attribute value for a couple of buttons, including a disabled one and a label containing quotes. The JSP for the modal still needs to read the attribute.